The registration screen is hard to read and maintain. It extends a base class with an unclear one-letter name, inflates its layout and shows or hides the progress dialog through calls with unclear names, and reads its form fields through single-letter binding properties, so nobody can tell at a glance which field is the name, email or phone. It should use the standard AppCompat activity and data-binding APIs, a readable progress-dialog helper, and descriptive field names. Behaviour must stay the same: the same validation, the same request, and the same back-navigation animation.

Right now `RegistrationActivity` extends a class called `j` and inflates its layout with `e_2.a(this, R.layout.content_dealer_other_reg)`. Its `onBackPressed` calls `g.a()` before running the slide transition. The progress dialog is shown with `d.e.a.b.b.l.j.d0(this, "", ...)` and closed with `d.e.a.b.b.l.j.y()`. Every form control is reached through a letter on the binding. `t` is the name, `q` the email and `s` the mobile number. `v` is the state spinner, `o` the city spinner, `n` and `r` both go back, and `u` submits. These names are unclear, and nothing in the code says what each one means except the way it is used. The validation chain in `submitRegistration` is hard to check against the layout for exactly this reason.

The fix is to name everything after what it does. The activity should extend `AppCompatActivity`. `onBackPressed` should call `super.onBackPressed()` and then keep the `overridePendingTransition` call. The layout should be inflated with `DataBindingUtil.setContentView`. The progress calls should go through a small `ProgressDialogs` helper with `show` and `dismiss`. The binding fields should become `nameEdit`, `emailEdit`, `mobileEdit`, `stateSpinner`, `citySpinner`, `backButton`, `signInText` and `registerButton`. I could wrap the old calls in local helper methods inside this activity and leave the base class alone. But the other screens in this package are getting the same treatment: `SchemesListActivity`, and the new `UpdateLeadActivity` and `ViewProductActivity`, already use `AppCompatActivity`, `DataBindingUtil` and `ProgressDialogs`. Following that shared pattern keeps every screen consistent.

The meanings have to come across exactly, because getting one wrong would quietly change behaviour. `n` and `r` both call `onBackPressed`, so they become `backButton` and `signInText`. The `u` click is wired to `submitRegistration`, so that one becomes `registerButton`. The name check, the email check for role "5", the state and city placeholder checks, and the phone check read the same fields as before and run in the same order. The request parameters must still hold name, email, phone, role, state and city. The state and city ids now come from the public `stateId` field of `StateItem` rather than `getStateId()`. I need to confirm that `StateItem` really has that field and that it holds the same value. The comment about placeholder alignment still applies, since the position-based lookup into `states` and `cities` stays as it is.

The listener on the state spinner changes from `StateSelectedListener` to `RegistrationStateSelectListener`. That class has to exist in `app.ui`, and it probably touches this activity's public fields, such as `cityNames` and `cityAdapter`, to reload the cities. I need to check that it uses the new binding names. The generated `BaseRegisterBinding` also has to expose the descriptive names, so the layout ids in `content_dealer_other_reg` need a look. Any other code that still reads the old letter fields on this binding will stop compiling. That is useful, because it points me to every caller.

For the progress dialog, the offline branch must not show a dialog it never closes. The response handler's closing `ProgressDialogs.dismiss()` still runs for every tag, including the parse-error and non-success paths, as the existing comment says. So `ProgressDialogs.dismiss()` has to be harmless when no dialog is showing.

A test should cover several things. Pressing back should finish the screen, and both `backButton` and `signInText` should do the same. An empty name should produce "Please enter your name". A missing state should give "Please select your state" and a missing city "Please select your city". A bad phone number should give the mobile-number message. A valid form should post the same parameter keys as before, with state and city ids taken from the selected positions. Finally, the progress dialog should be closed after any response, good or bad.